In NewImgChooseImg, the two click handlers that open ContactInfoHead copy the image path into a throwaway local (str1) before putting it in the intent. The meaningless name makes the handlers harder to read. The path should go into the extra directly, with behaviour unchanged.

Each of the two onClick handlers builds an Intent and stores the image location under "intent.jinchat.imageurl.key". The first builds it as PATH + "/" + name. The second uses imgPath. Both first assign the value to a local called str1 that is used only once. That local adds nothing and its name says nothing about what it holds. I pass the expression straight to putExtra. The key, the target class set through UploadImgActivity.instance, and the startActivity call stay as they are, so the extra still carries the same string.

Renaming the local to something like imagePath would also work. For a value read only once, though, inlining is the simpler option, and it matches the similar cleanup being done elsewhere in the project. There are no edge cases: evaluation order and string concatenation are unchanged. A check needs only to confirm that ContactInfoHead still receives the same path for both the PATH/name case and the imgPath case.